The ad callbacks on the disconnect screen log their analytics events in a brittle way. They build the event parameters with an unclear helper, and they send events through an internal, non-public member of the analytics SDK instead of its documented logging call. They also read the application context through a different property than the one named in their own "appContext" failure message. I want these callbacks to use the standard public APIs. The event names, labels and details must stay exactly the same so dashboards keep working, and the finish and cleanup behaviour must not change.

Every override in InterstitialDisconnectCallback follows the same steps. It builds a Bundle by calling androidx.fragment.app.l_2.c with four strings and casting the result to Bundle. It then creates an App.AppCompanion local that nothing uses, and reads App.instance. If that is non-null, it calls FirebaseAnalytics.getInstance(context).a.zzy with the event name. Otherwise it throws the Kotlin uninitialized-property error for "appContext". Where to find the helper behind l_2.c and what it guarantees is unclear. The .a.zzy call reaches into an inner field of FirebaseAnalytics and calls an undocumented method on it. Either one can break with any library bump, and neither says what it does.

The cause is that the code depends on implementation details instead of the public surface. FirebaseAnalytics already offers logEvent(String, Bundle), and androidx core offers BundleKt.bundleOf, which takes kotlin Pair values built with TuplesKt.to. Switching to these keeps the bundle contents identical: "label" and "detail" stay as string entries. The only difference is that they now go through documented calls. For the context, I'll read App.appContext. That matches the property name already used in the throwUninitializedPropertyAccessException message, and I'll reword the existing comment about application start, which names App.instance, to name appContext. I still need to check that App exposes appContext as a static field reachable from Java, the same way instance is reached today. Once that holds, the unused companion local can go.

I could instead fill the bundle with new Bundle() and putString, as the load-success paths in the sibling load callbacks already do. That would avoid the androidx core and kotlin imports. But bundleOf keeps each event a single expression, and it reads more clearly for the error events, where the detail is a long DetailFormatter.concat result. The load callbacks already use explicit putString calls, and I'll leave those as they are. There I only change the context lookup and the logging call.

For edge cases, the null-context branch must behave exactly as before. onAdClicked returns after logging and otherwise falls through to the throw. The other overrides keep their if/else with throw null. In the dismiss and failed-to-show paths, clearing this.activity's ad reference and then finishing must still happen only after the event is logged. In onAdFailedToShowFullScreenContent, the detail string has to keep its exact "WithoutVPN - Error: " prefix, with the trailing space, and the domain, code and message formatting. The interstitial load callback's prefix, "WithoutVPN - Error:" with no trailing space, must not be "fixed" in passing, because that would split the analytics grouping.

The same pattern sits in the other callbacks in app.ads: InterstitialLoadCallback, RewardedInterstitialLoadCallback and RewardedInterstitialCallback. Those should get the identical treatment, so no caller of l_2.c or .a.zzy is left behind. It is probably worth searching the rest of the project for other uses before deciding whether the helper can be deleted.

A test should pin down each callback method. It should check that logEvent receives the same event name as today, such as "IntDisAdClicked30.0" or "IntDisAdImpression30.0". It should check that the bundle holds exactly the label "InterstitialDisconnect" and the expected detail, including the formatted error detail for a given AdError. It should also confirm that dismiss and show failure clear the activity's interstitial ad and finish it. Finally, it should confirm that a missing app context still raises the uninitialized-property exception naming appContext.